The browser activity cannot wire up to its controller. The controller builds its connectivity observer from a class name that does not match the existing observer class. Its onResume is not reachable from the activity. It also has no way to hear that the options menu closed, or to say whether back should first deal with something shown over the page. Without these, the menu stays stale and back may leave the page too early.

Today BrowserActivityController sets connectivityObserver to a new ControllerConnectivityObserver. The observer class that implements BrowserConnectivityMonitor.BrowserConnectivityObserver and takes the controller in its constructor is ConnectivityObserver, so I point the field there. onResume is package-private, but the activity has to call it to resume mainController and re-add the observer with BrowserConnectivityMonitor, so I make it public. The monitor registers its receiver only while an action has observers. So the activity's removeObserver on pause has to stay paired with this add, or the receiver stays registered.

For the menu, I add onOptionsMenuClosed(Menu), which calls mainController.hideMenu() so the browser's own menu closes with the system one. I add onBackPressed(), which returns whether mainController.isOverlayShowing(), meaning a menu or input page is over the page and back should wait for its closing animation. Both guard against a null mainController, since early in startup it may not exist yet. In that case back reports false. I still need to confirm that hideMenu and isOverlayShowing exist on MainController. A test should check the null case and that back reports true only while an overlay is up.